The after-sales "technician confirms parts" screen posts to a full endpoint address written inline. The same is true across the after-sales and warranty-card screens, which use several different hosts. Endpoints should come from one shared, configurable place so the backend can change without editing each screen.

Right now the submit path in HandleTeConfirmPartsView builds a JSON body with the content text. It then calls RemoteCallUtil.postJsonNoView with a literal absolute URL for te_confirm_parts and request code 113, and onSucceed depends on that code. The sibling views and activities hard-code their own URLs too, and their hosts do not agree: some use a mall host, some an aftersale host, one a shop host, and one a warranty-service host. That is probably how they drifted. Fixing the host string in each file would only keep the scattering. Instead, I point every call site at a named field on the shared ApiUrls holder in app.common.

Only the URL argument changes here. Request code 113, the activity argument, the body and the listener stay as they are, so the 113 check in onSucceed still lines up. ApiUrls needs a teConfirmPartsUrl field that still resolves to the te_confirm_parts path, and which host it uses still needs a look. A test should check that submitting posts to the resolved URL with code 113 and the same body.